The image-upload and photo-picking screens don't build or behave correctly. Their background upload tasks use a `doInBackground2` method that the task framework never calls. The photo helpers use unclear "2"-suffixed names. I want the standard names back so image upload works again across the app.

Here the add-image dialog calls `openCamera2()` for index 0 and `openGallery2()` for index 1. The upload task declares `doInBackground2(String... params)` marked `@Override`. The task's base class is probably `AsyncTask`, whose hook is `doInBackground`. If so, `doInBackground2` overrides nothing: the build fails on the annotation, and the real hook stays unimplemented. The same pattern appears in the sibling activities, `ImageUploadTask`, `AdvLoader` and `ProductTabFragment`. The picker helpers in `BaseActivity` are `final` and carry the unclear suffix. So I'm renaming those helpers to `openCamera`/`openGallery` and every task method to `doInBackground`. Thin aliases would only keep two names alive.

Here only two call sites and one method signature change, with the same parameter handling. I still need to search the project for any remaining `doInBackground2`, `openCamera2` or `openGallery2` references, including comments. A test should pin down that choice 0 opens the camera and choice 1 opens the gallery. Another should pin down that executing the upload task actually runs the per-path upload loop over `pendingImages`.